When the server refuses a booking in the booking screen, for example because the user already holds one, the user should get the Book button back, enabled, with the loading indicator gone, so they can retry. Today this path has no test coverage, and it should.

The existing test `bookingPricesComeFromTheConditionsAndTheCostFollowsTheChosenDuration` in `BookingNewsSettingsTest` sets up a `BookingFragment` for the first plug of station CH-ZH-001. It then checks that the cost follows the picker (selection 12 gives "CHF 8.00") and that `bookButton` is enabled. It never presses the button, so nothing checks what the fragment does when the booking call fails. A refusal that leaves the spinner showing or the button disabled would strand the user.

Rather than write a new test with its own setup, I extend this one, since it already reaches a state where the button is enabled. To make the server refuse, I book another station first through the `bookedScreen("CH-LS-002")` helper. That probably leaves an active booking for the logged-in user, so a second request should be rejected. Then I click `bookButton` and wait until `loadingView` is GONE and the button is enabled again. Checking both together rules out the window before the request starts, when the button is still enabled. The test name changes to describe the new refusal check.